When the app first loads favorites and two callers ask at nearly the same moment, one of them can get an empty list even though favorites are saved on disk. Every concurrent first request should see the saved favorites, so the list never looks wiped.

Today `getFavorites` checks `favoritesCache == null` outside `favoritesLock` and then assigns an empty `JSONArray` before it takes the lock. A second thread that arrives while the first is still reading `FAVORITES_FILE` sees a non-null cache. It skips the load and copies that empty placeholder, so it returns no favorites. The placeholder exists so that the cache stays an empty array if the file text does not parse, and that fallback has to keep working.

I keep the unlocked null check and move the placeholder assignment inside the synchronized block, ahead of the read. Then the cache only becomes non-null while the lock is held. That protects a second caller only if the copy that follows the load also holds `favoritesLock`, which probably is the case but still needs a look. I also want to check whether `favoritesCache` needs to be volatile. A test should start two threads calling `getFavorites` on a cold cache with a non-empty file and assert that both get the full list. A second test should check that an unparseable file still yields an empty array that is not re-read later.